The notification titles used by the co-branding configuration repository are typed with a model from the older `models` package. The UI and the other branding code use the branding-layer type. The repository should expose the same branding type, so callers stop depending on, and converting between, two parallel models.

Right now `DefaultDalraVanConfigurationRepository` caches `notificationTitles` as `models.NotificationTitles`, and `getNotificationTitles()` returns a `Flow<Result<NotificationTitles>>`. The catalog observer already imports `app.branding.NotificationTitlesItem` next to the old model, so both types are in use. The branding item is probably the one the UI actually wants. I'm changing the cached field and the return type to `NotificationTitlesItem` rather than adding a mapper. A mapper would keep the duplicate model alive.

The rest of the chain has to move too. `NotificationTitlesDto.toNotificationTitles()` has to build the branding item. `DalraVanHotSpotRepository.fetchHotSpots()` changes its flow type. `initMirovikObserver` uses the new type for `data`. The `ContentSource` interface signature probably needs the same change, and any other references to `models.NotificationTitles` still need a look. The read-once local used for concurrent reset stays as it is. A test should check that the DTO's missing texts map to empty strings while a missing featured carousel title stays null, and that a failed result is skipped in the observer.